The informational dialogs in the unmount action pass the bare integer 1 as the message type. They tell the user the file system is already unmounted on all nodes, or that there are no mounted checkpoints. A reader cannot tell what kind of dialog is meant. Make the intent explicit and keep the dialogs behaving as they do now.

In UnMountCFSAction there are two early-return paths that call VOptionPane.showMessageDialog with the literal 1 as the message-type argument. One is the "UnMountCFSAction_ALREADY_UNMOUNTED_ON_ALL_NODES" case. The other, when m_isChkSubMenu is set and mountedChkpoints is null or empty, is the "UnMountCFSAction_NO_MOUNTED_CHECKPOINTS" case. Both are purely informative notices before returning, so the type meant is an information message. I'll replace the magic number with VOptionPane.INFORMATION_MESSAGE at both call sites.

I'm assuming VOptionPane mirrors JOptionPane, where INFORMATION_MESSAGE equals 1. If so, the rendered icon and behaviour stay the same. I still need to confirm that constant and its value on VOptionPane before relying on it. I should also check the rest of the file for other bare numeric message types. No logic, message keys or return paths change. A test, if any, would only need to assert that these dialogs still appear with the information type and that the action returns without unmounting.